The chat screen's message list builds both avatars with the normal user-attribute value, but it looks that value up through a standalone `UserAttribute.Type` enum. Other screens read the same attribute values from the nested enum on `UserInfo`. This file should use that same source so the project compiles against one consistent user-attribute definition. The avatars must keep looking exactly as they do now.

In the private message adapter, both the left (other party) and right (current user) branches call setAvatar with the remark or the cached user's hobby, a cached 60x60 size, the message type, and `UserAttribute.Type.UserAttributeNormal.getValue()`, plus `AvatarSize.Middle`. Related screens such as the VIP screen now compare against `UserInfo.UserAttribute` constants. So the attribute enum probably lives nested in `UserInfo`, and this reference to the old standalone `UserAttribute.Type` needs to follow. I could keep a separate alias enum around, but that would leave two definitions that can drift apart. Pointing both setAvatar calls at `UserInfo.UserAttribute.UserAttributeNormal` keeps a single source of truth.

Only the enum path changes. The avatar URL, size, message type and `AvatarSize.Middle` stay as they are, and the right avatar still comes from `CacheHelper.getCurrentUser(context)` rather than the item. I still need to check that `UserInfo` is imported here, since it may not be yet. I should also check that `UserAttributeNormal` carries the same integer value as before. If the value differed, avatar decoration would silently change. I should also drop any now-unused import of the old `UserAttribute` type. A test should pin down that both left and right avatars receive the normal-attribute value, and that this value equals what the old constant produced.